Deleting or editing a saved date on the saved-dates screen should never change the date the user has currently chosen. Nothing pins this down today, so a slip in either path could quietly swap the chosen date. Both actions need tests that guard it.

The saved dates live in BiorhythmDates.txt and the chosen date in BiorhythmDate.txt. SavedDatesTest.savedDates sets up a screen with dates A and B stored, and B is the chosen one. Existing tests cover cancelling and the other main flows. I can't find one that acts on a slot other than the chosen date and then checks BiorhythmDate.txt. I still need to look at whether the delete and edit handlers touch that file at all. Either way, the rule deserves a test: acting on one slot must leave the chosen date alone.

For deletion I use the Italian setup, answer the confirm dialog with BUTTON_POSITIVE, and click eliminadata3. The first three entries of BiorhythmDates.txt should then read A, B and an empty string. That shows the slot is blanked in place and the others do not shift up, and BiorhythmDate.txt must still read B. Editing gets a matching test in AddEditDateTest. It types 5/6/1977 into adp3, confirms with okdata3button, and checks that the third stored date changes while the chosen date is still B.